Tapping the sticker button can crash the editor when no clip is currently selected. The handler reads the current clip's media type without checking that a clip exists. It should handle a missing clip without crashing, so users can add stickers at any playback position.

In StickerButtonClickListener's onClick path, I compute activity.clipStartTime from the render time and the offset of the clip found through editModeHelper. Right after that, I read activity.currentClip.mediaType to decide whether to derive clipStartSec from the trim start in milliseconds. The existing comment already notes that the preceding logic allows currentClip to be null. In that case the field access throws a NullPointerException before the rest of the handler runs.

The smallest fix is to short-circuit the condition with a null check on currentClip. A null clip then falls through to whatever path the code takes for non-video clips. I'm guessing that path sets clipStartSec to 0, like images, which the nearby comment suggests, but I still need to confirm it. I'm not adding an early return, because stickers should still be addable. A test should tap the sticker button with currentClip null and confirm there is no crash. It should also check that video clips still get their trim start divided by 1000.